The SSO auth plugin's shared async function class does not compile. Several of its switch branches use types that are not in the build yet: the People profile cache, the growth-kit triggering processor, the push messaging listener, the signalling proto data store and a few others. Because of those branches, the whole class fails, and so do the branches that work on their own, such as the compliance, flight recorder, phenotype and storage ones. I want this class to build now with only the branches whose dependencies exist. The other branches should be kept exactly as they are, so they can come back later without being rewritten.

Right now SSOAuthPluginAsyncFunction is one AsyncFunction with a switch on switching_field. Values 0 to 19 each have a case, and anything else falls through to the backup restore in the default branch. Cases 0, 1, 3, 4, 5, 7, 8, 9 and 17 depend on types the build cannot resolve yet. Those include SSOAuthPlugin's account merge, PushMessagingListener, TriggeringEventProcessor, GmsCoreProfileCache, StoredGetPeopleResponse and SignallingProtoDataStore, along with their helpers. Because javac rejects the whole file, cases 2, 6, 10 to 16, 18 and 19 are blocked too, even though they only need types that exist.

The tempting fix is to stub the missing types, or comment the broken cases out in place. Stubs would let the file compile, but the branches would then look working when they are not, and the stubs could clash when the real classes arrive. Commenting out hides the code from the compiler and makes it easy to rot. I prefer to move those case bodies verbatim into a companion AsyncFunction with the same shape. That keeps the same switching field, the same captured object and the same default. The working branches stay here and compile, and the moved ones keep their exact logic. That logic includes the cause-chain loop detection in case 7 and the temp-file write, sync and rename sequence in case 17, and each case can move back once its home class compiles. I'll also update the class comment and the switching_field doc so they list exactly which values are handled here and point to the companion.

The main edge case is routing. After the move, constructing this class with 0, 1, 3 to 5, 7 to 9 or 17 no longer hits the intended branch. Those values fall into the default backup restore, which would silently do the wrong thing. So every construction site that passes one of those ids has to build the companion class instead. The new GrowthKitStartupImpl$start$1OtherCases file imports SSOAuthPluginAsyncFunction, so it probably constructs this class with some id. I need to check which id, and whether it is one that stays here. Any other callers across the project need the same check.

Imports then need trimming to what the remaining cases actually use. Guava's MoreExecutors, Optional, ImmutableMap and ImmutableSet, plus the flogger, tracing, GMS exceptions, dagger Lazy, kotlin Unit and the java.io and java.util helpers, were only used by moved cases. Uri, CurrentProcess, SynchronousFileStorage, IOException, HashSet and Set stay, because the remaining cases or the default branch probably still use them. The compiler will confirm this either way. The local `int i = 0` was used by case 7's slow-pointer toggle. I'll check whether another remaining case still uses it before deciding to keep it.

Nothing about the behaviour of the remaining cases changes. Case 2 still forwards the captured future for a non-null ComplianceSocsData and returns an immediate null otherwise. Case 6 still picks a job by the boolean. Case 16 still returns the captured future, and 18 still writes synchronously through SingleProcProtoDataStore. Those bodies stay untouched.

A test should pin down the split. The class compiles and still handles 2, 6, 10 to 16, 18 and 19 as before, for example case 2 with null and non-null input and case 16 returning the same future instance. An unlisted id such as 0 should now reach the default branch here. Once the companion compiles, a parallel check should confirm that each moved id behaves as it did before.